The paint routine in ScrollMenu is very hard to follow. Its locals are numbered placeholders such as n, n2, n5, n11 and n14, plus array, array2 and array3, and it keeps copies of the Graphics parameter under extra names. Anyone changing the menu layout, the scrollbar or the level-status icons first has to work out what each number means. I want the routine to read clearly, with each local named for what it holds and the redundant aliases gone. What it draws and where must stay exactly the same.

The method works out a layout before it draws anything. It starts from ScrollMenu.posX and posY. If bottomText is set, the bottom caption's y is moved up by one line (font height plus 2). If topText is set, the top caption's y is placed one line above that. The wider of the box width and either caption's width is tracked along the way, and the top caption's y is stored in ScrollMenu.textY. In modes 1 and 2 it then draws the background, the scrollbar thumb and the up and down arrows, each visible line with its alignment, the level icons on screen state 39, and, in mode 1, the selection sprites. At the end it draws the two captions. The problem is the naming. max holds the bottom caption's y, n3 the top caption's y, n5 the box height, height2 the amount of overflow past 170 pixels, and n14 the count of leading control characters to skip. None of this can be seen from the names.

I will rename without restructuring. n and n2 become x and y. n3 and max become topTextY and bottomTextY, and n4 and width2 become textHeight and textWidth. In the mode 1 and 2 case: boxHeight, boxWidth, top, boxX, overflow, totalHeight, trackHeight, textLineHeight, thumbHeight, lineX, lineY, anchor, skip and selectedRow. The three char arrays pulled from ScrollMenu.lines become text, starts and lengths, since index 0 is the character buffer and indices 1 and 2 hold per-line offsets and lengths. I considered splitting the body into helper methods for the scrollbar and the line loop. I am not doing that because the loop mutates lineX and lineY, and lineX is still read after it by the selection sprites, along with top. Extracting methods would mean threading state through them, which is riskier than renaming in place.

graphics2 and graphics3 are plain copies of the graphics parameter, so every use can point at graphics directly. The same goes for n17 near the end, but not for n16. n16 is a copy of the top caption's y that gets 5 added on screen state 39, so it stays as a local named topY. n17 is only a copy of bottomTextY, so I will use bottomTextY directly. n7 is a final copy of x taken before the no-scrollbar branch adds 2 to x. It remains a separate local, boxX, because the rounded rectangle uses the value from before that increment. Folding it into x would be fine today only because the box is drawn before the increment, but keeping it separate preserves that ordering intent.

Some quirks stay untouched because behaviour must not change. The down-arrow image is centred using imageD's width rather than imageE's. lineX is read after the loop, so the selection sprites use the last line's x. cachedWidth is recomputed inside the loop, using the first visible line's skip count for the selected line. And textWidth is computed but never read. I am leaving these as they are, not endorsing them; they need separate attention.

Nothing outside this method changes. The static fields keep their names, and the calls to drawCharsAligned, drawChars and the image draw methods keep the same argument order. The early-return path and the case 4 branch are not affected.

A test should check that the draw output matches the old output. The cases worth covering are: boxed versus overflow versus short non-boxed menus; maxScroll of 1 versus more than 1, at offset zero and at the last position; lines starting with form-feed and with vertical-tab; mode 2; screen state 39 with available, cleared and locked levels; and menus with and without top and bottom captions. Recording the graphics calls made against a stub Graphics would be enough to compare coordinates exactly.